The generated data-binding classes, including the tabs toolbar binding, use short, unclear names for the binding component type and for the methods they call or override on `ViewDataBinding`. These names do not match the standard androidx data-binding API. As a result, the classes cannot be read or maintained against the library's documentation. They probably also fail to line up with the real base class, which may expect a field-change callback they never provide.

The bindings should use the standard androidx names and satisfy every method the base class requires. Their behaviour must stay exactly as it is.

The toolbar binding takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.N` with 25 slots: the root at 0 plus ids 1 to 24. It casts those slots into the `ProfileInfoBinding` superclass and tags the root with `R.id.dataBinding`, then calls `K()`. `K()` sets `dirtyFlags` to 2 under the lock and calls `O()` after the lock is released. `F()` clears the flags to 0 and `I()` reports whether they are non-zero. `Q` accepts only variable id 80, casting the value, so a wrong non-null type throws while null passes. The field starts at -1L so that pending work is reported until `K()` runs.

These names are unclear and clearly correspond to the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Nothing in the class handles observable field changes, although the base class probably declares that hook abstract.

I am renaming rather than adding thin wrappers that forward from standard names to the short ones. Wrappers would leave two sets of names and would still need the overrides to match what `ViewDataBinding` actually declares. I am also adding `onFieldChange` returning false. The binding observes no fields, so reporting "no rebind needed" matches what it does today.

The rename has to be consistent across every binding class. The onboarding, shimmer, oscar-item and group-edit bindings all carry the same pattern, and a partial rename would leave some classes compiling against names the base no longer has. The javadoc on `dirtyFlags` and the comment about calling the rebind request after releasing the lock mention the old names, so they need updating too.

Behaviour must not drift in any of these places:
- the slot count of 25;
- the order of the casts passed to the superclass;
- the flag value of 2 after invalidation;
- calling `requestRebind()` outside the synchronized block;
- the id-80 check in `setVariable`.

The onboarding, shimmer and group-edit bindings use 1 as their invalidated value, and that stays per class. The superclasses such as `ProfileInfoBinding` and the `DataBindingUtil` mapper probably reference the old component type as well. They still need a look.

A test should inflate the toolbar layout and construct the binding, then check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and true again after `invalidateAll()`. `setVariable(80, null)` should return true, and a wrong-typed value for id 80 should throw `ClassCastException`. `onFieldChange` should return false. The root view's `R.id.dataBinding` tag should be the binding instance and its plain tag should be null.